The test host for driving the app under Robolectric cannot tap an on-screen item by its label. The new screen tests need to press things the way a user would, such as menu rows and dialog buttons. They also need a plain false result, not a crash, when no visible item carries that label.

AppHost can already launch the app, wait on conditions and list the live window roots through windows(). It has no way to act on what those windows show. The browse and home-screen tests want to open entries like "　新着順" by their text, and some of those may sit in dialogs or popups rather than in the activity's own view. So the lookup walks every window root, not just the current activity's content view. It matches any TextView, which covers buttons too, and does an exact contentEquals on getText(), so leading full-width spaces in labels still have to match.

The walk skips anything that is not isShown(). That way hidden tabs with the same label are never tapped. It returns the first depth-first hit and calls performClick, then returns false when nothing matches so a test can assert on it. A test should pin down that a hidden duplicate is ignored and that a missing label gives false.